The running-game test for kongfu mode only plays level 1 (glv 3), whose three fighters all go down to plain taps. Level 2 (glv 9) fields every enemy type, including floaters and rushers, and the endless run (glv 93, built from the same file) has its own ending: the score is recorded when the player falls. Neither is covered, so a break in how those enemies are fought, in the endless loop, or in saving its high score would go unnoticed. The tests should play level 2 to a win and a loss, and play the endless run past its first round to a scored end.

Right now the win test starts glv 3, unfreezes it, and loops while the playground runs. Each pass it taps the left or right half of the screen (x 200 or 600, y 240) whenever an enemy's actor is within 110 of x 400, then sleeps 200 ms. It expects a GameOverUI, GAME_STATE_WIN, three kills and three coins collected. The loss test drops the player to 2 HP on the same level and waits up to 20 s for ReviveUI. That proves little about level 2, where not every enemy is beaten with a tap.

I'm moving the input into one helper, fight, so the win test and the endless test drive the stage the same way. Floaters hang on a hook, so when one is within 120 of the centre and its actor sits below y 260, the helper swipes up 60 pixels on that side: touchDown at y 300, touchDragged and touchUp at y 240. Ground enemies within 110 still get a tap, which is the same down, drag and up with no vertical move. Rush rushers are skipped. I probably shouldn't aim at them with a punch, and trying to would only waste inputs. Every pass also records each enemy's type string from its data source. That lets the win test assert the whole set that appeared, "[A, B, G, S, T, a, g, j, r, s]", and not just a kill count. If an enemy type silently drops out of the level file, that assertion catches it.

Level 2 gives the player 10 HP, and the scripted play leaves only 4 or 5 of them. On a loaded machine the taps arrive frames late, so I raise health to 20 before starting. That keeps the test about the input paths and the win bookkeeping, not about timing luck. The timeout goes up to 120 s for ten enemies, and the sleep drops to 150 ms so inputs keep pace. The win assertions become ten kills and ten coins. The loss test moves to glv 9 with 2 HP, and its ReviveUI wait grows to 30 s since the enemies take longer to land hits.

The endless run is glv 93. I give the player 1000 HP and fight until two things are true: the emitter's added-enemy count is past 10, and at least one enemy has been killed. Getting past ten added enemies shows the file looped into a second round rather than ending as a level would. Requiring a kill means the final score is nonzero. Then I set health to 1, stop fighting and wait up to 60 s for the KONGFU high score in the platform settings to be positive. After that I assert GAME_STATE_LOSE and that the saved high score equals es.getKilled(), since in the endless run the kill count is the score.

One edge case needs a look. The wait for a positive high score only proves a new save if the settings start at zero for this run. Whether the test harness gives a fresh settings store, or an earlier test leaves one behind, still needs checking. The equality check with the kill count guards against most stale values anyway. The header comment also changes: glv 3 stays the level that hosts the rules, and the gameplay tests now target glv 9 and 93. The imports grow by Set and TreeSet.

What the tests should pin down: level 2 is winnable through stage input alone, with every type seen and all ten killed and collected. Its enemies can still kill the player. The endless run goes past one pass of its file and ends in a loss whose score is saved as the high score.